Interrupted thumbnail downloads leave a partial file in the cache directory. Because the cache treats any existing file as cached, that broken thumbnail is never fetched again. Downloads also leak their input stream, output stream and HTTP connection when something fails partway through. A failed download should leave nothing behind, so the next attempt fetches the file cleanly, and every resource should be released.

Right now `download` opens a buffered input stream from the `HttpURLConnection`, opens a `FileOutputStream` into `_cacheDirectory` and copies 1024-byte chunks. It closes the output stream only on the success path. If a read or write throws, the output stream and input stream are never closed and the connection is never disconnected. The caller catches the exception, prints it and returns 0. The half-written file stays on disk, and since a file's presence marks it as cached, it never gets downloaded again.

I'll wrap both streams in try-with-resources and put `urlConnection.disconnect()` in a finally block. In the caller's catch block I'll delete `new File(_cacheDirectory, path)` so a cut-short file is gone and gets refetched. Deleting a file that was never created is harmless. The return value stays the same: a finished copy still returns the final read count, -1, and failures still give 0. The explicit `close()` before return is redundant but harmless. The same leak pattern exists in `Database.saveDatabaseFile` and in the POST reporters, which never close their output streams or disconnect, so those change too. `FileCache` probably also needs a look so each downloader gets its own copy of the listeners and the queue is cleared, otherwise files would be fetched twice. A test should pause a download midway and check that no thumbnail file remains. After a restart, the file should exist and the thumbnail should have been requested exactly once.